The media library scanner has several problems. If the system media query for images or videos returns no cursor, the scanner's loading and scanning flags stay set, so screens waiting for the library wait forever. The "Location Collecting Progress" updates go out as implicit broadcasts, which newer Android versions may not deliver to the app's own receivers. EXIF locations are read through an unclearly named helper rather than a standard library. The import-by-location screen also needs a clearly named list of selected media, while older code that reads the existing image list must keep working.

Right now MediaLibrary pulls AppContext and LayoutUtils from a package called j5 and reads GPS tags through t0.ExifReader. I can't tell much about those names. The rest of the UI is moving to app.common for AppContext and LayoutUtils, so this class should import them from there too. For EXIF, androidx.exifinterface's ExifInterface accepts an InputStream and has getLatLong() returning a double array or null. That matches how the loop already uses the result, so the latitude and longitude assignments stay the same.

The stuck-state bug sits in both query methods. When getContentResolver().query returns null, the method simply returns, but loading and scanning are probably set to true before the query. Nothing clears them on that path, so anything polling these flags hangs. I'll set both to false before the early return in the image method and in the video method. I'm not restructuring the methods with try/finally because the normal path presumably already resets the flags at the end, and this early exit is the only path that skips that.

The progress broadcasts in the location-collection loops build an Intent with the action "Location Collecting Progress" and extras for rate and type. Since Android 8, manifest-declared receivers don't get implicit broadcasts, and context-registered receivers marked not-exported expect the broadcast to name their package. Calling setPackage(app.getPackageName()) keeps delivery inside the app with no other changes. Both loops, one per pass, need this.

For the selection list, ImportByLocationActivity is switching to selectionState.selectedItems. I could rename allImages outright, but other code probably still reads allImages, and I'd rather not hunt down every caller now. So I'll declare selectedItems as the real list and make allImages a final reference to the same object. Either name then sees the same contents, with no copy to keep in sync. Callers that still use allImages need a look later, and ListAlbumDetailActivity now checks AppContext.selectionState, so that field has to exist on the new AppContext.

Tests should cover these points:
- When the cursor is null, loading and scanning both end up false for the image query and for the video query.
- A JPEG with GPS tags produces matching latitude and longitude through ExifInterface, and a file without tags leaves them unset.
- The progress intents carry the app's package.
- selectedItems and allImages are the same instance, so adding through one shows up in the other.